Building an Orion request from an event currently requires the caller to hand over a serializer object for the specific event body type. That boilerplate is easy to get wrong and duplicates type information. Requests should be built from the body alone, with serialization resolved automatically.

Right now RequestBuilder constructs each Request with two arguments: the body (an OrionCustomerStateEventBody or OrionActionObjectEventBody, built from meta, tracking, user and the state or action object) and a matching serializer singleton, OrionCustomerStateEventBodySerializer.INSTANCE or OrionActionObjectEventBodySerializer.INSTANCE. Every new event type means pairing a body with its serializer by hand, and nothing stops the wrong pairing. I want Request to take just the body and work out serialization on its own, so the serializer argument and its two imports go away here.

That means Request in app.wrapper has to change its constructor. Probably the body types gain a common serializable interface or Request serializes generically; that part still needs a look. Any other call sites that pass serializers have to be updated too. A test should check that both the customer-state and action-object requests still serialize to the same payload as before, including the meta fields built from clock() and the app pair.